The callback for the answer-button rows is named BookPlusSwipeCallback, but it only handles drag reordering and swiping is turned off. The misleading name confuses anyone reading the code or tests. The class should get a name that matches what it does, and every user of it should follow.

The callback extends ItemTouchHelper.SimpleCallback. Its constructor passes the drag directions and zero swipe directions to super. onMove swaps the two letters in the row and tells the owning BookPlusAdapter. onSwiped is empty on purpose, apart from a null check on its parameter. Its own doc comment already calls it "drag-only", so "Swipe" in the class name is simply wrong. I'm renaming the class and moving the file to match. I'm not adding a real swipe handler, because swiping isn't wanted. While I'm in that file and in BookPlusAdapter, I'll import kotlin.jvm.internal.Intrinsics and drop the fully qualified calls. I'll also replace the bare 0 for the layout orientation with LinearLayoutManager.HORIZONTAL.

The constructor signature and behaviour stay the same. The other changes are the rename at each use site, which includes this test's import and its direct construction of the callback, and dropping the Resources import from BookPlusAdapter. The test keeps its assertion that dragging position 0 onto 1 in the first row turns that row's choice into "BACDE" and leaves the other rows at "ABCDE". That confirms the renamed class still reorders as before. Any other references to the old name probably also need updating, so I'll search the project for them.